In NativeAdWrapper, the field that caches the ad's icon is called mainImage, yet it holds the value returned as the icon and is handed back by getIcon(). The name misleads readers into treating it as the ad's main image. It should be named for what it holds.

Right now the constructor asks the mapper for its icon. Because the field is final, it first reads the result into a local variable, which stays null if the mapper has none or the call throws a RemoteException. It then assigns that local to the public final field mainImage, and getIcon() returns mainImage without asking the mapper again. Nothing about the behaviour is wrong. The problem is only the name: a separate images list exists, so "mainImage" suggests something else entirely. The plain fix is to rename the field to icon, update the comment that mentions the final field, and update the assignment and the getter.

The field is public, so any outside code that reads mainImage directly must be renamed too, and I need to search the project for those uses. Adding a second field or an alias would just keep the confusion around. Since behaviour is unchanged, a test only needs to check that getIcon() still returns the mapper's icon, and null when there is none.